Clean up dead code in OriginalHashCodeManagerXML. The hash lookup has an if/else on `verifica` whose two branches do exactly the same thing, and `finalize` declares a boolean that is never used. Both are misleading noise that should go, with no change in behaviour.

The lookup method picks its map, `infoSST`, and then declares `hashR` as an empty string. It branches on `verifica`, but both branches run the same line: `(String)infoSST.get(new Integer(index))`. The flag has no effect here, so the branch only suggests a difference that does not exist. I am folding it into one declaration that reads from the map directly. I am not "fixing" the branch to do something different for verification, because that would change behaviour and nothing says it is wanted. A missing key still gives null, as before. In `finalize`, the local `boolean b = true` is never read, so I am deleting it and leaving the rest of the file-cleanup logic alone.

Nothing else in this class needs to change. The test class ReadXMLFileSAXTest is being tidied at the same time, with static imports of `PROFONDA` and `valore`, so its style matches. A test should check that the lookup returns the same hash whether `verifica` is true or false.